The achievement code in the match logic is hard to follow because the helpers and fields it uses carry generic names. Achievements are checked with `hasActiveBit` and awarded with `queueBit`. They are stored in `activeBits` and `queuedBits`, and shown through `bitNames`. Slot picking in the unit controller calls `isValidMove`, which really tests whether a role's line is within a tolerance of a target line. Each call site reads as if it were about move validity or raw flags. I want these names to say what they mean, with no change in behaviour or in the saved settings layout.

In this file the achievement checks follow one pattern. Each one asks `GameScreen.hasActiveBit(n)` while `careerMode == 2`, and on success calls `GameScreen.queueBit(n)`. That covers the kick-related checks at 12 and 13 and the long-range goal at 1, which fires when `goalDistSq >= 8192 * 8192` and the kick scores. Separately, the slot-selection loop over indices 11 to 17 widens `tolerance` until `GameScreen.isValidMove(rangeClass, unitStats[side2][i][48], tolerance)` matches. That helper only compares `TacticsEngine.lineOfRole(key)` against a line value within a tolerance, so "valid move" misdescribes it. The bit helpers are just as vague, because a reader can't tell that bit 13 is an achievement without chasing into GameScreen.

I'm renaming rather than adding wrapper methods. The bit numbers in the calls already act as achievement ids, so the generic names add nothing. Keeping the old names beside new ones would leave two ways to do the same thing. In GameScreen the helpers become `hasAchievement`, `unlockAchievement` and `isNearLine`, whose first parameter becomes `line`. The fields become `achievements` and `newAchievements`, and the name formatter becomes `achievementNames`. The comparison body stays the same apart from the renamed parameter. The saved array still puts the achievement mask at index 5, so existing saves load unchanged.

Other call sites have to follow. GameLogic resets the queued field at match start and unlocks achievements in several places, such as the clean-sheet streak, the great-game streak and the 40 pro goals. The results screen builds its text from the queued mask. I'll grep the whole project for the old identifiers so none are left behind. The field `queuedBits` is public, so anything outside these classes that touches it needs a look too. For testing, I would pin down that an achievement bit unlocked once is reported on the results screen and survives a save/load round trip at the same index. I would also check that slot selection still picks the same index for a given tolerance.